In the interface for TP connection ident AR references, five relation-info constants are declared but hold null: the ones for REF_TARGETS and for the four diagnostic connection owner relations (functional request, physical request, response on event, response). Any code that asks for the metadata of these relations gets nothing back. It then either fails with a null dereference or silently skips the relation during navigation, copying or validation. Each of these constants should describe its relation properly, the same way the Javadoc above each one already promises.

Right now each of the five RELATION_INFO fields in MITpConnectionIdentARRef is a public static final MDFRelationInfo initialised to null. Each has a Javadoc pointing at its relation constant, REF_TARGETS or one of the DIAGNOSTIC_CONNECTION_*_OWNER ones, so callers reasonably expect a usable object. Because the interface constants are final, nothing can fill them in later. Every consumer reading them sees null forever, and any generic code that walks relations through their info objects breaks or quietly does nothing for these five relations.

The fix is to give each constant a concrete MDFRelationInfo instance. The interface already pairs with implementation classes named MITpConnectionIdentARRef$1 through $5. The dollar-numbered form is unusual and I'm not sure why they are named that way, but they appear to be the per-relation info implementations meant for exactly these slots. I'll instantiate them in declaration order: $1 for REF_TARGETS, then $2 to $5 for functional request, physical request, response on event and response. Before wiring them, I still need to check that each of those classes exists, has a no-argument constructor usable from here, and describes the relation I'm assigning it to. A mismatch in order would be worse than the current null, because it would silently report the wrong relation. I prefer direct instantiation in the field initialiser over a lazy lookup or a static registry. The fields are final interface constants, so the initialiser is the only place to set them, and it keeps the one-to-one mapping visible next to each Javadoc.

One edge case is class initialisation order. These instances are created when the interface is initialised. If any of the $n constructors reads other constants of this interface, or of MIARRef, during construction, it could see them mid-initialisation, so their constructors need a look. Another is identity: callers may compare relation infos by reference. Creating exactly one instance per field keeps each of them a singleton.

A test should read each of the five constants and assert it is non-null. It should also check that each describes the relation it is documented for, for example by checking it reports the matching relation name or target type through whatever accessors MDFRelationInfo provides. Reading the same constant twice should give the identical instance. A smoke test that walks all relations of a TP connection ident AR ref through the generic metadata path would confirm that these relations are no longer skipped.